Across the app, implementations of the load listener's onPostLoad callback name their parameters inconsistently. The task id shows up as path, url, condition or parentId, and the success flag shows up as fromCache, hasPresent or isCacheStart. Readers take these names at face value and misjudge what a handler checks. The handlers should use uniform, accurate parameter names so the callbacks are easier to read and maintain, with behaviour unchanged.

In this activity's listener, onPostLoad names its second parameter path. It compares that value against mGetReplyModel.getTaskId() and mQuestionReplyModel.getTaskId() to route the reply list and the submit result, and again to clear isLoading only when the page request ends. The value is a task id, not a path, so the name suggests URL matching that never happens. The third parameter is already called success, which matches its use, so I leave it alone. I rename only path to taskId. This is purely a rename: every comparison, the refreshComplete call, the isLoading guard and the false return stay the same.

The same mismatch appears in other listeners, such as FeedbackActivity, EditAddressActivity, MineCommentActivity and the adapters. There the flag is named fromCache, hasPresent, isCacheStart or arg2, and the id, where it is not already taskId, is named conditions, condition, url or arg1, and those comments need rewording too. The standard pair is taskId and, where a flag is renamed, isSuccess. No tests are needed beyond confirming that the code compiles and the listeners behave exactly as before.